The new-issue route is missing from the app's route wiring, so there is no working screen for opening an issue in a repository. Users need a form where they can write and submit an issue. After submitting, they should land on the page of the issue they just created. A route-level test should cover this flow.

RouteDestination maps each Screen to its composable. Today it covers Issues and IssueDetail but has no branch for NewIssue, so that route has nothing to draw. I am adding a NewIssueScreen in app.ui4. It loads the repository's templates, shows the picker only when the template set has a chooser and none is chosen yet, and otherwise shows the form. The draft is kept per repository. I am then wiring Screen.NewIssue to that screen. I am reusing IssueCreateForm rather than writing a new form. That is why the AppNavigator alias and the small detail and name adapters exist. There is also an import in a neighbouring file that now aliases AnyTaskRunner as TaskRunner.

The RouteScreensTest case should open NewIssue("octo", "hello"). It should wait for "提交", type a title, tap submit, and settle. Then it should check that the screen shows the typed title together with "关闭". That pair means the created issue's page replaced the form, not just that the submit ran. The test relies on the repository having no templates, so the form appears right away.